The account menu on the idealz shop's account page is being moved onto the same view-binding approach the rewritten account, currency and wallet screens now use. The menu list's row holder still hands out its views through a set of getter methods, which sits oddly next to the new code and keeps the row tied to the old style of view lookup. The menu adapter should work with the reworked row holder, and every row must look and behave exactly as before: separators, wish-list count, wallet "new" badge, language and currency values, icons, titles and taps.

In onBindViewHolder, MenuRecyclerAdapter fills each MenuItemViewHolder through getter calls: getTopSeparator, getTitle, getCountLayout, getCount, getNew, getSelected and getIcon. The row logic is simple. The top separator is hidden only at position 0. On Android M and above, the "adv_settings" row gets no foreground ripple and the advSettingsColor title, and every other row gets the theme's selectableItemBackground and colorPrimaryDark. The count bubble shows only for "wish_list" when the favourites table isn't empty. The "new" badge shows only for "wallet". The selected text shows only for "language" and "currency".

The need comes from the rest of the account area moving to view binding. LoginAccountFragment inflates FragmentLoginAcountBinding, SelectCurrencyFragment uses CurrencySelectDialogLayoutBinding, and WalletActivity uses ActivityWalletBinding. The menu row holder is being reworked the same way, so it exposes its views as Kotlin properties (topSeparator, title, countLayout, count, new, selected, icon) instead of Java-style getters. Once the getters are gone, the adapter has to use property access or it won't compile.

I could keep the getters as thin wrappers around the binding, which would leave this file untouched. But that keeps two ways to reach the same view and works against the idiom the new fragments follow. Property access is a mechanical rename in this file. Every condition, colour, font choice and listener stays where it is, which keeps the review small and makes it easy to check that behaviour hasn't drifted. I'm not touching the logic here. The wish-list branch still queries favoriteDao().getFavoriteItems() twice, and tidying that is a separate decision from this migration.

One name needs a look: the holder property for the badge is called new. That is fine in Kotlin because new isn't a keyword there. I should check that the view holder declares it under that exact name and that nothing else, such as Java callers, relies on the old getNew signature. The holder's own constructor and binding inflation in onCreateViewHolder probably change alongside. I'll confirm the binding class passed in matches the row layout the adapter inflates, and that each property maps to the same view id the old getter returned. Otherwise a separator or badge could quietly bind to the wrong view.

Edge cases to keep in mind are all in recycling. Each branch sets both the visible and the gone state, and both the text and the empty text, so reused rows don't carry stale badges or counts. The rename has to keep both sides of every if/else. The font swap for the language row (rubik_regular when the user language is "ar", cairo_regular otherwise) and the currency text from AppSharedPreferences.getUserCurrency() must still target the selected view. The click listener still captures position, as before.

A test should bind a list containing "adv_settings", "wish_list", "wallet", "language", "currency" and an ordinary item. It should assert that the separator is gone only at position 0 and that the count layout is visible only for wish_list with favourites present and gone when there are none. It should also check that the new badge appears only on wallet, that selected is visible with the expected text only for language and currency, and that title and icon match each MenuItem. A click should deliver the right item to MenuItemClickListener.